Two problems in HttpConversationManager. The MIME type parsed from a Content-Type header can come out wrong when the header carries parameters such as a charset. And when flushing the request body fails, the connection stays open and leaks. Both should be handled cleanly.

When parsing the Content-Type header, the code first splits the header to build a `mimeType`. It then runs `CONTENT_TYPE_VALUES_REGEX` against the whole `contentTypeHeader`. If that matches, `group(1)` replaces `mimeType`. The comment describes the intent: for `text/xml; charset="utf-8"` the result should be mimeType `text/xml` and charset UTF-8. Feeding the full header, parameters included, to a regex meant to refine the type portion probably makes the match fail or capture the wrong span. So I apply the matcher to the already split `mimeType` instead. If the regex does not match, the split value is kept as before.

On the send side, `writer.flush()` runs before the raw stream is handled. If it throws an IOException, nothing closes `origOS` or disconnects `conn`. I wrap the flush so that a failure closes `origOS` and then always calls `conn.disconnect()` in a finally block. Then I rethrow the original exception so callers still see it. I assume `origOS` is non-null whenever `writer` is, which still needs a check.

Tests should pin down two things. A parameterised Content-Type, with and without quoted charset values, should yield the bare MIME type. A writer whose flush throws should leave the stream closed, the connection disconnected, and the same exception propagated.